Property-specific listeners can't be reliably unregistered from the dynamic view settings provider. Removing a listener for a named property leaves its weak proxy registered, and proxies whose listener was garbage-collected linger in the per-property lists. Listeners should be cleanly removed so stale proxies don't accumulate.

Listeners are wrapped in WeakPropertyChangeListenerProxy instances inside propertyChangeSupport. When an event reaches a proxy whose listener has been collected, the proxy calls removePropertyChangeListener(this) on the general list only. A proxy registered for a specific property name lives in that property's list, so the call does nothing there and the dead proxy stays. The same mistake sits in the property-scoped remove path. It finds the matching proxy by comparing getWrapped() with the listener, or by a null wrapped value, but then removes it with the unnamed overload. So a named listener is never actually removed.

The fix is to use the named overload wherever the proxy is tied to a property. In the remove path that is the propertyName argument. In the self-cleanup path I use evt.getPropertyName(). I keep the general-list removal there too, because the proxy doesn't know which list it is in. Both calls should be harmless when the proxy is absent from a list. One edge case: an event with a null property name probably won't clear a named registration, which I should check. A test should register a listener for a named property, remove it, fire that property, and confirm no delivery. It should also confirm that a proxy whose listener was collected drops out of that property's list after the next event.